Updating a single door authorization entry over BLE doesn't fit the common operation path that door config reads and authorization entry listing now use. The update task is still written against the older generic operation API and request/command types. The result is that a door authorization edit (name, flags such as remote access) can't be dispatched like its sibling door operations. Updating an entry should go through the same operation-data route, target the door's device type, and report the device's status reply as the update result.

Right now DoorAuthUpdateTask extends the generic BaseBleOperation<DoorUpdateAuthorizationResult> and registers its input with setRequest. It builds an AuthorizationUpdateCommand from getSharedKey() and the request's authorization id, copies flags with setFlags, and addresses the CommandPacket by getChannel(). The sibling door operations, DoorConfigReader and DoorAuthEntriesRequest, already use the non-generic base. They call setOperationData, get their challenge from getChallenge(), and address packets by getDeviceType(). So this task is the odd one out. I'll bring it onto the same shape rather than keep a separate generic path alive for one operation.

The command becomes an AuthorizationEntry built from getChallenge() and VersionFormatter.format(deviceType, authorizationId). The remote-access bit is carried with setRemoteAllowed(authEntry.isRemoteAllowed()) instead of raw flags. The auth id still comes from the entry being edited, not from the constructor's authorization id, which only authenticates the command. That distinction must survive. I also need to check that AuthEntryMapper.apply, which runs afterwards, doesn't overwrite the auth id or the remote-allowed value I just set.

Outside this file, OperationDataMapper already has a branch that turns the request data into DoorAuthUpdateTask. I should look at where that branch sits among the other instanceof checks, since the request data extends FixedTypeCommand and an earlier, broader branch could catch it. The endpoint's update call for device type 3 probably needs routing through sendTo as the other door calls do. A test should pin down several things: the packet's device type, the entry's auth id on the command, the remote-allowed value, and that the result is a DoorUpdateAuthorizationResult.